The cube (OLAP) page tests only check the page's HTML text. They never check that the scripts, style sheets and images the page points to are actually served. A missing or wrongly routed asset goes unnoticed, and the page breaks in a browser. I want a test that requests every project asset the cube page references and fails if any comes back empty.

The existing cube page test starts the server with a licensed cube, fetches dm/jsp/olap.jsp?olapId=olap1, and checks markers such as the olapId variable, the olapTable layout and submitCellStyle. It says nothing about the resources that markup depends on. Those are served through several routes: the DMServlet and static folders under dm (images, css, olap, and the jquery/toolbar/RQ pieces under jsroot). Checking strings alone cannot catch a servlet or filter mapping that fails to serve them.

I will add a separate test that reuses the same start, root() and get helpers. It scans the page's src and href attributes under /demo/, keeping only those prefixes so that third-party or unrelated links are ignored. It strips the context path and fetches each asset, asserting a non-empty body and naming the failing path in the message. The pattern must accept both quote styles. Without a floor, a regex that matches nothing would pass silently, so I also require at least ten matches.